The fields on PageModel have names that do not match what they hold. The headline sits in a field called description, the timestamp in link, the hashtag in magazine.label, the share URL in duration, and media blocks in blocks, which use byline for placement and sidebar for the image URL. Every screen that renders posts needs a comment to explain this mapping, and it is easy to misuse. I want the model's fields to say what they contain, and every screen to read them under those names, with no visible change to what users see.

This fragment's PageModel branch reads the headline from itemModel.description and the timestamp from itemModel.link. The hashtag comes from itemModel.magazine and its label, and the share URL from itemModel.duration. For galleries and the main image it walks itemModel.blocks, sorts each block by its byline ("cover", "gallery" or "main"), and loads the image from the block's sidebar field. None of these names describe their contents. The code only works because the comments around it explain what each field really holds. The same problem shows up in TvFragment, CardListAdapter and ArticleDetailFragment. There, updatedAt holds an image URL and views holds the article body HTML.

The root cause sits in the model. Its fields carry names unrelated to their data, so every consumer has to carry the translation in its head. I want to fix this at the model rather than at each call site. I could add accessor methods with honest names, or just improve the comments, but either way the misleading fields stay public and invite new mistakes. Renaming the fields makes the model self-describing. The new names are title, date, tag with a title of its own, shortLink, medias with placement and thumbnail, imageUrl and content.

This has one real risk. Renaming fields can change how the payload is parsed. I still need to check how PageModel, TagModel and DetailModel get populated. If the parser maps by field name, the new names have to match the keys the backend sends, or carry an explicit key mapping. Otherwise every field silently comes back null and all the views hide themselves.

In this file the logic itself stays the same. The title check still treats empty or "null" in any case as absent. The timestamp still gets three leading spaces when a non-empty tag is present. The tag text is still trimmed and prefixed with "#", and its click still goes to ItemViewClickListener with the tag model. shareUrl is still null when the source is empty or "null". The placement comparisons stay case-insensitive, so the pager still separates cover and gallery media and ignores other placements. The single-image path still loads every "main" entry into episodeImage with the placeholder. I also update the inline comments to name the new fields, so the comments no longer have to explain the mismatch.

Every other reader of these fields has to move in the same step, or the build breaks. That covers TvFragment's name, date, time and share-link handling, CardListAdapter's image, title, date and tag reads, and ArticleDetailFragment's title, share link and body. CardListAdapter's comment about onItemClick receiving a tag should also name the TagModel type correctly. Other classes probably use these fields too, so I will search the project for each old name, including where PageModel is built or serialized.

A test should feed a representative post payload through the real parser. It should check that title, date, tag.title, shortLink, medias with their placement and thumbnail, imageUrl and content all come back populated. A rendering check for this fragment should confirm unchanged behaviour: the name line shows the title, the hashtag reads "#" plus the trimmed tag title, and the share URL equals shortLink. It should also confirm that cover and gallery media are split as before, that a "main" media entry's thumbnail is what gets loaded, and that "null" strings still hide the matching views.